When someone books a return transfer from a hotel to the airport and enters both flight numbers (the outbound flight they are catching and the flight they come back on), the booking confirmation screen does not show the numbers they typed. The flight fields for the drop-off leg and for the return pickup come up wrong or empty. Travellers use this screen to check their booking, and drivers rely on those flight numbers, so both should appear correctly. The same two flights should also be visible in the order's detail under My Orders.

In TransferReservationSuccessActivity the departure section fills depToFlightNo from getDepartureInfo().getDepFlightNo() when the destination is an airport. The return section fills ariFromFlightNo from getArrivalInfo().getArrFlightNo() when the trip's destination is an airport. The times next to them come from getDepToTime() and getArrFromTime(). The one-way airport pickup already works, because its flight number really is the departure info's depFlightNo. The two legs that involve flying out and coming back are the ones that go wrong.

My reading is that the booking form probably stores these two flights under the opposite keys. The flight you catch after a hotel-to-airport drop-off seems to be saved as the departure info's arrFlightNo. The flight you land on for the return pickup seems to be saved as the arrival info's depFlightNo. That would leave the success screen reading fields the form never filled. I should still check the form's save code against the order payload to be sure of this. If it holds, the smallest fix is to read the right getter in each of the two places: getArrFlightNo() for depToFlightNo and getDepFlightNo() for ariFromFlightNo. The times are already read from fields named after the screen's own fields, so I'm leaving them alone. I'm not renaming keys in the form or in the order model, because saved orders and the My Orders detail probably depend on the current names. Changing them would spread the fix across the backend contract instead of fixing one display.

I'll cover this with the existing TransferTest. Its one-way airport pickup case only exercised the path that already worked, so I'll turn it into a return booking from a hotel to the airport. The departure date is in 12 days and the return in 15. On the form it should check that ll_depFromFlightInfo is hidden, ll_depToFlightInfo is visible, and the pickup-time view stays hidden. Pressing continue with no flights should still show warning_transfer_fill_flight_info. After that it fills TK2412 at 14:30 for the outbound and PC2013 at 09:05 for the return. The test confirms the order is a paid TRANSFER at the quoted price and that the reservation number ends with the order id. Then it checks tv_depToFlightNo, tv_depToTime, tv_arrFromFlightNo and tv_arrFromTime on the success screen. Using 9 and 5 in the picker also confirms the time is zero-padded as "09:05". The depFrom block and the flight-number warning must stay hidden.

I'm dropping the old assertions on order.departureInfo keys. Which key holds which flight is the very thing in question, and what matters to the user is what the screens show. Checking against the raw payload would only lock in one reading of the key names.

The test should also follow the order into My Orders. DialogOrderTransferDetail should show TK2412 as tv_departureFlightNumber and PC2013 as tv_returnFlightNumber, so the two screens agree. To get there I need OrdersTest.openOrders and OrdersTest.row to be package-visible instead of private, and I need to keep the MenuActivity from Network.startApp() around. The booking is made without logging in, and the orders list probably ties such bookings to the device. So the test pins Settings.Secure.ANDROID_ID to a fixed value before starting the app, which lets the orders screen find the order again.

Two edge cases remain. A one-way booking from an airport to a hotel still goes through the depFrom path, which I'm not touching, so that behaviour should be unchanged. A return trip whose destination isn't an airport still hides arrFromFlightInfo, because the condition stays as it is. Other tests for one-way pickups should catch any regression there.